Several binding classes check the incoming variable id in setVariable against the literal number 11 instead of the project's generated id for the viewModel variable. If the variable ids are ever renumbered, for example when a new binding variable is added, these screens silently stop accepting their view model and show nothing. The report screen and the other affected bindings should recognise the view model by its named id, so that binding keeps working however the ids are numbered.

In the report binding, setVariable compares the id with the bare literal 11 and routes a match to setViewModel(ReportViewModel). Any other id sets variableSet to false. Nothing ties that 11 to the viewModel variable except the comment above it. Several sibling bindings (search, theme detail item bottom, home video item) do the same. If the generated ids shift, each of these classes will reject its view model, and its text fields and click handlers will never get data. The cure is to compare against BR.viewModel from com.ralronor.BR. That means importing BR next to the R import that is already there.

While in the file I also want every TextViewBindingAdapter call fully qualified as androidx.databinding.adapters.TextViewBindingAdapter. This covers getTextString in the inverse listener, setText, and setTextWatcher. It matches the style the other binding classes use, and it avoids any clash with a same-named class in another package. Behaviour stays the same: the dirty-flag checks on 0x7L and 0x4L and the listener wiring do not change. I keep the existing TextViewBindingAdapter import, since removing it is not needed for this fix. The same BR change has to go into the sibling bindings. The search binding's edit text reference also becomes searchInput, which probably means its layout and base binding class need matching updates; that still needs a look.

A test should set a ReportViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and that the bound text shows obReportDesc. An unrelated id should return false. Typing into edtAccusation should still write back into obReportDesc.